The "select store" dialog, which lists a postcode's branches and opens the one the user picks, is no longer wanted in the app. The dialog, the code that reaches it, and its test in the city/area test class should go, so the test suite keeps matching the app's real flows.

At present CityAreaTest imports SelectStoreDialog and has a test. That test shows the dialog for "LS1 4AP" with two empty strings, clicks the first list entry, waits for StoreDialog and checks that the branch is "Empire Chinese Leeds". Since the dialog itself is being dropped, this test would no longer compile. I remove the test and the import rather than rewriting the test against another screen. Nothing else in this file refers to the dialog. The remaining city/area test still covers the path that opens StoreDialog, by clicking btn_show_restaurants and asserting "Empire Chinese Soho".

Other files need the matching removal: the dialog class and any layout or call sites that launch it. I still need to check whether anything else, such as a postcode search entry point, depends on it. No new test is needed. The suite only has to keep passing with the remaining city and area dialog flows intact.